The theme customization screen's code is hard to follow because several local variables and one parameter have terse names like `anim`, `e`, `sx`, `ex`, `ty`, `kx`, `dot` and `code`. Anyone maintaining the open-fade animation, the slider drawing, the title-bar dot hit tests or the Escape key handler has to work out what each one means. I want these renamed to descriptive names, with the explanatory comments updated to match, so the code reads on its own. Nothing about how the screen looks or responds to input should change.

The render method fades a dark veil over the screen while it opens. It computes a progress value clamped to 1 from the time since `openedAt` divided by `OPEN_MS`, stores it in `anim`, and, while that is below 1, applies smoothstep into `e`. The alpha is `Math.round(210 × (1 − e))`, shifted into the top byte and OR'd with `0x101218`. The comment above this names `e` directly. `drawSlider` uses `sx`, `ex` and `ty` for the track's left edge, right edge and vertical position, and `kx` for the knob's x position. The left-click handler keeps the shared vertical centre of the three title-bar dots in `dot`. The key handler's second parameter is called `code`.

Nothing here is broken. The trouble is that these names make readers guess. `e` could mean an edge, an exponent or an event. `dot` sounds like a dot rather than a y coordinate. `code` says nothing about which code it is, even though the method already has `key`. I am choosing names that say what each value is. `anim` becomes `progress`, because it is a normalised 0..1 fraction, and `e` becomes `eased`, because it is the smoothstep of that fraction. The slider values become `trackLeft`, `trackRight`, `trackY` and `knobX`, and `dot` becomes `dotY`. `code` becomes `scanCode`, the usual meaning of the second integer in a GLFW key callback, and that value is still passed straight to the super call.

I am only renaming. The arithmetic stays exactly as it is, including the float cast and the `Math.max(1, max - min)` guard in the knob calculation. Restructuring the slider into helpers or pulling the dot offsets 14, 30 and 46 into constants would make a larger change that needs its own review. A pure rename can be checked by eye. I am also leaving the one-line style of the key handler alone. Reformatting it would hide the single real edit.

Some care is needed. The animation comment refers to the eased variable by name, so its wording has to change to `eased`. Otherwise it points at a name that no longer exists. Every use in each method has to be renamed, including the veil fill call and the three `distance` checks. The class may declare fields with the same names, such as a `progress` or `knobX`. If so, a local with that name would shadow the field and quietly change which value is read. I still need to look at the class's fields before committing to these names. Renaming a parameter of an override does not affect callers, because Java binds arguments by position.

Nothing else in the file should need to change. These are all locals or parameters, so no other method refers to them. `drawSlider` keeps its signature, so its callers are unaffected.

A test should pin down that behaviour is identical, using the numbers in the comments. At progress 0.5 the veil alpha is 105. With a 200 px track, a value of 70 on a 0..100 range puts the knob 140 px from the left edge. When min equals max, the knob sits at the left edge with no division error. Clicks within 7 px of the dot centres still close the screen or toggle maximised as before. Escape still closes the screen, and other keys still reach the superclass with their scan code unchanged.